The device treatment fragments each override the shared base fragment's setup hook and its verification callback under a different name. This fragment uses initState and onOrderVerified. These overrides need to line up with the base class's single agreed hook names. If they don't, the setup and verification logic can silently stop being called.

Right now DjmX07PhyFragment overrides initState, which registers TimeoutDialog's connect listener and sets isVacuum among other things. It also overrides onOrderVerified(int before), which stores "900" as remaining_time when before is 0. onActivityResult calls onOrderVerified(1) for request 16 with result 17. The sibling fragments (X03, Cbsf, K3plus, Smy and others) use other names for these same two hooks, with X03 and Cbsf sharing initState and onTimeRenewed. BaseDjmFragment is probably being settled on initListeners and onVerified. A subclass keeping an old name either fails to compile against @Override or quietly stops being invoked.

I'm renaming the two overrides to initListeners and onVerified, keeping their bodies and super calls intact, and updating the onActivityResult call. An alias in the base class would only keep the naming split alive. I still need to confirm that BaseDjmFragment actually declares initListeners() and onVerified(int) with matching visibility. It's also worth checking whether the listener registration in this hook now runs at a different point in the lifecycle. A test should check that a 16/17 activity result still routes into onVerified with value 1, and that value 0 still stores 900.